In the invoice void process, the local variable that holds the "-VOID-" document-number prefix is called `getDoc`. That name reads like a getter method and says nothing about what the value is, which makes the suffix-search loop and the two places that rename the voided invoice harder to follow. Give it a name that describes its content, the invoice's document number followed by "-VOID-", without changing any behaviour. Voiding must still pick the first free numeric suffix and apply it exactly as it does today.

The process loads the invoice, refuses it if it is already voided, and builds a string from `inv.getDocumentNo()` concatenated with "-VOID-". It then loops. On each pass it counts `c_invoice` rows whose documentno is like "%" plus that string plus the counter `i`, and stops when the count is zero. The same string plus `i` then becomes the new document number, in two places: once before the first `saveEx`, and again later after the doc status is set to voided and before `inv.save()`. The variable holding this string is named `getDoc`. That looks like a method name and hides the fact that it is a prefix waiting for a number.

I want to rename it to `voidDocNoPrefix`, which says exactly what it holds. This is purely a rename within one method. I have to update the declaration, the assignment, the null check, the LIKE parameter in the count query, and both `setDocumentNo` calls. Nothing else should change. The null check after `concat` can never be true, because `concat` never returns null. Removing it or touching the LIKE pattern goes beyond a rename, so I keep both as they are and leave them for a separate change.

Since the variable is local, no other file refers to it, and the name cannot collide with anything else in the method. Compiling is the main check. A regression test should still pin down the outcome. Voiding an invoice numbered N, when "N-VOID-" plus the starting suffix already exists, should yield the next free suffix, and both saves should store that same number on the invoice.